The graph walker console fails when node ids are separated by more than one space, for example "12  34". The line is accepted as a pair of ids, but then reading the ids fails. Any run of whitespace between ids should work, as users expect.

In the branch for a pair of ids, the input is first checked against "\\d+\\s+\\d+", so any run of whitespace between the numbers passes. It is then split on a single "\\s". With two spaces, split[1] is an empty string, and new Integer on it throws instead of giving the second node id. The list-of-ids branch also splits on "\\s", so repeated spaces there produce empty tokens that probably cause the same parsing failure later. The fix is to split on "\\s+" in both places so the split agrees with the pattern that accepts the input. That is simpler than filtering empty tokens after the split.

One edge case is leading whitespace. "\\s+" still yields an empty first element in that case, so I need to check whether strLine is trimmed before this point. A test should confirm that "12  34" and a list with tabs or double spaces resolve to the right nodes.